Several local names in the palette asset data source do not match what they hold. The result list is called all_groups, each entry is called sectionGroup even though it is a SelectionState, the raw JSON text is jString, and the argument to parseColor is intStr although it is a color string like "#RRGGBB". Readers are pointed toward the wrong meaning. Rename these so each name states its contents. Behavior must not change: same parsing, same all-or-nothing null on malformed JSON, same "free" handling.

Right now parsePalettes reads the palette JSON through readPaletteJson, takes the "palettes" array from the top-level object, and for each entry builds a SelectionState with a name, a list of parsed colors and a free flag. Any JSONException sets the whole result to null, so the result is all or nothing. The logic is fine. The naming is the problem. all_groups and sectionGroup look like leftovers from some other "group" or "section" idea, and all_groups breaks the camelCase used elsewhere. jString tells you nothing beyond the type. intStr in parseColor suggests an integer string, but Color.parseColor takes a color string.

I am going with purely local renames: selectionStates, selectionState, json and colorString. They follow the type and role of each value, the same approach the sibling cleanups in CategoryMapper, AssetLoader and RoomSessionDataSource take with their mapper fields and an anonymous-class method parameter. I am not restructuring the method. Moving the catch or returning an empty list would change the null contract the comment describes, and callers probably depend on that. Every name involved is local or a private-method parameter, so nothing outside this class needs to change.

The edge cases to keep intact are the ones already there. A malformed document or an entry missing "name" or "colors" still yields null. "free" still counts as true only when it is not null and getString returns "true", which covers both JSON true and the string "true". A test should feed a valid asset and check names, colors and free flags. It should also feed malformed JSON and assert null, to confirm the rename left behavior untouched.